The camera capture intent in ViewHelper is built from a hard-coded action string, "android.media.action.IMAGE_CAPTURE", in both the permission-granted path and the direct path. It should use the platform's named action so it reads clearly and matches the cleanup of magic values elsewhere.

ViewHelper builds a new Intent for taking a photo in two places. One is inside the permission callback, where it runs only when aBoolean is true. The other is in the else branch, which goes straight to FileProvider.getUriForFile with the "com.obretec.yinpinguan" authority. Both pass the literal "android.media.action.IMAGE_CAPTURE". That string is the value behind MediaStore.ACTION_IMAGE_CAPTURE. The file already uses MediaStore.EXTRA_OUTPUT, so the import is probably in place. Swapping in the constant changes nothing at runtime. It only removes a typo-prone string and makes the two paths match. The same kind of cleanup is under way in other files, such as EditMessage types, User sex codes and Color values, and MainActivity now refers to ViewHelper.CODE_CAMERA and CODE_LOCATION_IMAGE.

I change both call sites together so they cannot drift apart. I leave the FileProvider authority string alone, since the comment says it must match the manifest. No new behaviour needs a test. A quick check that the camera still launches and that the result still reaches MainActivity under the CODE_CAMERA request code is enough.